Setting the status of a device whose field name contains "temp" crashes when the last value is not a hex string. An empty value or a float string such as "25.5" makes the action throw instead of sending a command. This happens in several places in the device-status action, which covers the different device types and paths. A value that cannot be parsed should be treated as temperature code 0, so the action keeps going and the device still gets a sensible command instead of the app failing.

In each "temp" branch of ActionDeviceSetStatus, lstval goes through Integer.parseInt(lstval, 16), and the result feeds a switch or a range check on t. There are four such call sites. Three of them map t through a switch, with cases such as 0 and 0x1f. Another one clamps anything above 0x1d. None of them guards the parse, so an empty string, a float string like the one Utils.getFloat reads a few lines earlier, or any non-hex text throws NumberFormatException. The existing comment even says so. That exception aborts the whole action.

The fix I'm making is to treat anything that isn't made up only of hex digits as code 0. A try/catch around each parse would also work, but a plain check that lstval matches [0-9A-Fa-f]+ keeps each site to one line and makes clear which inputs are accepted. The regex needs at least one character, so empty strings fall to 0 as well. A leading sign or a "0x" prefix will now also fall to 0. For a "0x" prefix, that matches today's behaviour, which throws. For a leading sign, it differs: a single "+" or "-" in front of hex digits parses today, so I should probably check that no caller sends signed values. Very long hex strings still pass the regex and can overflow int, which still throws. Temperature codes are small, so I'll accept that. A null lstval would still throw on .matches, and I should check whether callers can pass null. Code 0 lands on each switch's or range check's existing handling for zero, so no new branch is needed. I'll update the stale comment to describe the new fallback.

Tests should check that "", "25.5" and "abc-" each give the same command as "0" at every site. They should also check that valid hex such as "1f" or "1E" still parses as before.